The parameter names on the offroad breadcrumb view model's update and add operations no longer match the off-road V2 API's vocabulary. They say trip, report, breadcrumb and waypoint. The API and its request objects speak of a session, a segment, a breadcrumb and a request. Callers using named arguments and anyone reading the code have to translate between the two. I want these signatures to use the API's terms so the view model reads consistently with the repository. Behaviour must not change.

Today `updateBreadcrumb` takes `tripId`, `reportId`, `breadcrumbId` and `waypoint`. `addBreadcrumb` takes `tripId` and `breadcrumb`. Both set the loading state, read the vehicle id and VIN from `vehicleState`, and pass the values straight to the matching `repository` calls. On `Result2.Success` they post a success banner. The names are the only problem. The argument is typed `ORPV2UpdateBreadcrumbRequest` yet called a waypoint, and the identifiers look like trip and report ids. The V2 model probably calls these a session and a segment. I am renaming them to `sessionId`, `segmentId`, `breadCrumbId` and `request` in the update, and to `sessionId` and `request` in the add. That probably matches the repository's naming, which still needs a look.

The rename covers only the parameters and their forwarding into the repository. The order of positional arguments stays the same, so repository calls get the same values in the same places. The loading and banner handling stays untouched. I am not adding wrapper types or reordering anything, because that would change behaviour in a change meant to be purely cosmetic. The one real risk is callers that use named arguments, such as `tripId =` or `waypoint =`. Those will stop compiling, so I need to search the fragments and other call sites and update them. A test should check that each argument still reaches the repository in the same position. It should also check that a success result still posts `BannerType.SUCCESS`.